Submitting feedback clears the question and contact fields and shows the success toast at once, whether or not the server accepts the post. A refused or failed request looks sent, and the user's text is lost. Success should be reported only when the server takes the feedback. On failure, the user should see a failure message and keep what they typed.

Today executeReportFeedbackContent starts the NetWorkTask with this activity as the callback under code 9. It then calls clearEditText and shows submitsuccess right away, and bindData is empty, so the result is never looked at. I want the outcome to drive the UI. bindData should clear the fields and show submitsuccess when obj is Boolean.TRUE, and otherwise show request_data_fail. I will check that the task really passes a Boolean for this call. A reply can arrive after the screen is gone, and mToast is released at onDestroy, so bindData returns early when mToast is null.

The toast now comes asynchronously, so the tests can no longer read ShadowToast right after performClick. A shared helper in FeedbackContactTest taps submit, waits until shownToastCount grows and returns the latest toast text. SettingsTest uses it too, and its own ShadowToast import is no longer needed. A test should force one server failure and check that request_data_fail appears and the question text stays.